The PIN lock screen no longer builds. Its activity calls an action-bar method under a name that is not clear, and refers to a data-binding variable and a PIN-dot container by names that no longer match the layout. The biometric callback and the unlock coroutine, which live outside the activity, also cannot reach its unlock-icon and finish-with-result steps. The lock screen should compile and behave as before.

In `onCreate`, the activity calls `supportActionBar?.o(false)`. That name is unclear, and the intent is probably to hide the title, so I use `setDisplayShowTitleEnabled(false)`. The binding is assigned through `binding.vm`, and the digit observer walks `binding.pinInput.children`. The generated binding probably exposes the layout variable as `viewModel` and the dot row as `container`, so I match those names and still need to confirm them against `activity_pin_lock`. The observer casts every child to `CheckBox` and checks the ones with `index < pin.length`, so the container must hold only checkboxes.

The companion object is empty today. The biometric callback and the unlock coroutine sit outside the class, and I expose `showUnlockIcon` and `finishWithResult` to them through thin companion forwarders that take the activity. I prefer this to widening the instance methods, because the class's own surface stays as it is. Those callers then need to call the companion functions. Other call sites across the project are being brought in line with renamed repository APIs at the same time. A test should check that typing digits fills the dots one by one, and that a successful unlock shows the unlock icon and finishes with a result.